When a room member buys a dress for the host from the gift panel, the purchase should follow the price option that was picked. The first option in the buy dialog is the 7-day price of 60 coins, but the test only expects a 10-coin deduction and never checks how long the host keeps the dress. Buying should charge the selected option's price and grant the dress for its duration, and the test should check both.

Right now the test opens BuyDressDialog from the panel's child fragment manager, waits for the first price row, taps it, then taps tv_buy. It waits for user 70002's coin to reach 90 and checks that the host, signed in as 13700000001, has exactly one dress record named 星光头饰. Going by the 90, the buyer probably starts at 100 coins, so the test accepts a 10-coin charge even though the first row is the 7-day, 60-coin option. The backend behind Backend probably prices or records the purchase wrongly, and that still needs a look. The test also says nothing about duration, so a wrong validity period would pass.

I'll make the idle condition wait for 40 coins, which is 60 taken from the presumed 100. I'll keep the single-record check on the host's dressUpUser/list, pull that record out once, and assert both its resourceName and a remainTime of "7天". A short comment will note which row is being tapped. Whatever serves dressUpUser/list and the purchase has to return that price and that remaining time.